The Martian Spire's tick-update procedure is hard to read. It repeats boilerplate in every projectile spawn. It builds a fresh zero vector for each projectile, writes float casts like (float) 0.5 where a float literal would do, and wraps simple arithmetic in needless parentheses. It also copies the entity into throwaway local aliases before the look-direction shots. I want this procedure tidied so its attack patterns are easier to follow and maintain. Every behaviour must stay the same: spawn positions, directions, speeds, spread, timing and arrow settings.

This procedure drives the spire's attacks. Below half health it drops a small fireball from 50 blocks up, at a random x/z offset. It fires eight large fireballs outward from one block below the entity along the axes and diagonals. It shoots three large fireballs from eye height along the look direction, spaced by nested 10-tick queueServerWork delays. It also rains arrows in a loop that steps i by 0.06. Each fireball passes through initProjectileProperties with a zero vector built by new Vec3(0, 0, 0).

None of this is broken. The problem is noise. There is one zero-vector allocation per fireball, and speeds are written as (float) 0.05, (float) 0.5, (float) 0.25 and (float) 1. Expressions such as (y - 1) and (y + 50 + i * 10) carry parentheses that do nothing. The look-direction shots first copy entity into shootFrom or shootFrom2 and then read everything through that alias. The nested lambda even re-declares shootFrom2 in its own scope. Nothing is gained by any of this, and it hides the actual numbers that define the attack.

I keep the change to expression-level cleanup. Vec3.ZERO replaces the fresh zero vectors. That should be equivalent only if initProjectileProperties reads the vector and never mutates or keeps it. Vec3 is probably immutable, but the helper needs a quick look before I rely on that. The float casts become literals like 0.5f and 0.25f, and (float) 1 becomes plain 1, which widens to the same float. The redundant parentheses go, and i = (i + 0.06) becomes i += 0.06, which is identical for a double. The aliases are dropped and entity is used directly. That matches the existing comment that each delayed shot reads the entity's position and facing when it fires, because the alias was always the same reference captured by the lambda.

The eight near-identical fireball blocks could become a loop over a direction table. The same goes for the three look-direction shots, which could share a helper. I hold off on that for now. Those are structural changes, and here I want each edit to be obviously behaviour-preserving. Collapsing the blocks can come later, once the expressions are clean.

On edge cases: 0.05f and the old (float) 0.05 yield the same float. The arrow spread stays (float) (i * (i + 1)), because that cast does real narrowing of a double expression. Dropping the aliases does not change evaluation order. getLookAngle() is still called three times per shot, as before, so there is no subtle drift from caching. The health-ratio check, including its -1/-1 case for non-living entities, is untouched. No other file needs changing.

A test, or a quick in-game check, should confirm that below half health the spire still spawns the same pattern. That means eight fireballs at y - 1 with the same directions and speed, and three look-direction shots about 10 ticks apart that follow the spire's facing at the moment each fires. Arrows should still spawn at y + 50 + i * 10 with growing spread and remain non-collectible.